In a concatenated timeline, advancing to the next window gets the wrong answer whenever the current child timeline has no further window. It moves backward, to the last window of the preceding child, and in repeat-all mode it wraps to the overall last window. Skipping forward across child boundaries needs to reach the first window of the following non-empty child, and wrapping has to return to the first window.

The method is meant to return the next window. It first asks the child timeline for its next window, using repeat mode 0 in place of mode 2, and when that succeeds it returns the result offset by the child's first window index. That part is right, apart from a local variable misleadingly named `previous`. The fallback is wrong. It looks like a copy of the previous-window logic. It calls `getPreviousChildIndex`, returns `firstWindows[i] + getLastWindowIndex` of that child, and under repeat mode 2 falls back to `getLastWindowIndex` of the whole timeline. So at the end of a child, playback jumps backward instead of into the next child.

The fix mirrors the fallback the other way. It walks with `getNextChildIndex`, skips empty children in the same loop, returns that child's `getFirstWindowIndex(shuffleModeEnabled)` plus its first window offset, and wraps to `getFirstWindowIndex` when repeat mode is 2. I also rename the locals to `nextInChild` and `nextChildIndex` so a mix-up like this is easier to spot. Shuffle is passed through to every call, so shuffled child order is handled by the child-index helper, which probably needs a quick check of its own. Tests should cover these cases: stepping from the last window of one child into the next one, skipping one or more empty children in between, the last child returning -1 with repeat off, and wrapping to the first window under repeat-all, each with shuffle both on and off.